The Diia introduction screen in the login module still reads its spacing, colours, typography and shapes from `AppThemeTokens`, a separate theme accessor. The other login screens are moving to the single `AppTheme` entry point. This leaves the module split across several parallel theme objects, which makes theming inconsistent and blocks retiring the old accessors. The Diia introduction, the Plashka info screen and their top bar should take all design values from `AppTheme`, so the whole login flow uses one theme source. Layout and appearance must stay as they are now.

Right now `DiiaIntroductionFragment` builds three areas in Compose. The first is the Diia step pager, with its title, description, banner row, page text and dot indicators. The second is the Plashka info screen, which shows confirmed labels or buttons for the user and the car owner. The third is the Scaffold with the `TopBar`. Every design value in these areas comes from `AppThemeTokens`: paddings and spacers use `spacing.large()/medium()/small()/extraSmall()/extraLarge()`, text colour uses `colors.textPrimary()`, and there are also `inactive()`, `bannerBackground()`, `topBarBackground()` and `screenBackground()`, plus `typography.title()/body()/caption()/subtitle()` and `shapes.medium()/round()`. The file already imports `AppTheme` alongside `AppThemeTokens`, so two theme accessors live side by side in the same file.

The motivation is consolidation. Sibling login screens are being pointed at `AppTheme` in the same effort. `ConfirmationRegistrationCallFragment` is dropping `ThemeTokens`, `ConfirmationRegistrationSmsFragment` is leaving `AutoRiaTheme.colors` and `typography`, and `LoginFragment` is doing the same. This fragment is one of the remaining `AppThemeTokens` users. Once its references are gone, the `AppThemeTokens` import can be deleted, and the token object moves closer to being removable.

I am keeping the call shape exactly as it is: `AppTheme.spacing.large()`, `AppTheme.colors.textPrimary()`, and so on, with parentheses. The other screens read `AppTheme` members as plain properties, such as `AppTheme.colors.background` and `AppTheme.spacing.large`. That raises the question of whether I should drop the parentheses to match them. I am not going to, because I have not confirmed that the property form exposes the same names this file uses, such as `bannerBackground`, `inactive`, `shapes.round` and `typography.caption`. I also have not confirmed that it produces the same values. A prefix-only swap keeps each lookup pointing at the same named slot. I still need to check that `AppTheme` actually provides these function-style accessors with matching names. If it doesn't, the file won't compile, and I'll find that out right away rather than through a visual change.

The edge cases here are mostly about visual parity, not logic. The dot indicators pick `textPrimary` for the current page and `inactive` for the rest. The banner row clips to `shapes.medium` and fills with `bannerBackground`. The confirmed-icon tint and the `TopBar` content and background colours must come out the same. If `AppTheme` resolves any of these slots differently from `AppThemeTokens`, for example a different dark-mode mapping, the screen would change quietly. It is probably worth comparing the two definitions for each slot I touch. Hard-coded values stay as they are: the 40.dp banner height, the 12.dp dots with 6.dp padding, the 41.dp minimum text height and 0.dp elevation. The pager logic and the click handlers don't change either.

Once all usages are gone, I remove the `AppThemeTokens` import. After that, a search across the module for any remaining `AppThemeTokens` references will tell me whether the accessor can be deleted later. The other fragments' migrations go in alongside this one. I am not deleting the token object itself here, since other code may still depend on it.

For verification, screenshot tests of the Diia pager, with the user and car flows selected through `requestAction`, would be the right check. So would tests of the Plashka screen in each `isLoggedDiia`/`isConfirmedOwnerDiia` combination, in light and dark themes. Each should match its baseline from before the switch. At minimum, the build must compile with no `AppThemeTokens` symbol left in this file.